The split tunneling screen, like several other screens, takes its snackbar host state as an opaque, unclearly named type. Readers cannot tell it is the Material 3 snackbar host state. It should be typed as that class everywhere it is passed or created.

Right now SplitTunnelingScreen takes its snackbarHostState parameter as R.M0_2. The other screens do the same: SettingsContent, ProtocolList, WebsiteSettingsScreen and ScreenSectionsContent. SettingsMainColumn creates the instance with new R.M0_2() and keeps it in a composer slot. Nothing in the name says this is the snackbar host state. It also hides calls like snackbarHostState.a() in ProtocolList, which really read the current snackbar data. I want androidx.compose.material3.SnackbarHostState used directly, so the type names itself.

This is a signature change, so it has to happen in every file at once. That means updating imports, fields, constructors, the allocation in SettingsMainColumn, and the a() call, which becomes getCurrentSnackbarData(). Some fields, such as colors and $theme, hold this type under names that don't fit it. I'll leave those names for now and check them later. Any remaining references to R.M0_2 in files not touched here still need a look. Behaviour should stay the same, so a compile check plus the existing snackbar display tests should be enough.